Pressing Delete in the rich text editor misbehaves when the selection was made backwards, from right to left. In that case the anchor comes after the caret, and the delete-key handling misreads it as no selection. Reversed selections should delete exactly like forward ones.

In onKeyDown, the KEYCODE_DEL branch reads Selection.getSelectionStart and Selection.getSelectionEnd straight from getText(). Android keeps the anchor as the start and the moving end as the end, so a selection dragged right to left gives a start larger than the end. The check selectionStart >= selectionEnd then treats a real range as a bare caret. The code looks at the single character before the caret, and at offset 0 it reports the key as not handled. Any later code that uses the two offsets as a range would also get them in the wrong order.

My fix is to order the two offsets with Math.min and Math.max before anything else uses them. Then a collapsed caret is still start equal to end, and a reversed range is treated like a forward one. I prefer this over a second backwards branch because everything below keeps a single normalized contract.

A test should select a span backwards and press Delete. The result should match the same span selected forwards, including when the span reaches offset 0. A caret with no selection should still remove one character.